Mini-programs that call openSchema get no working answer from the engine today. Asking it to open a link such as maps://place?id=2 with type "app" should open that link in the phone's app that answers it. When no app answers, the caller should get "open schema fail, schema is …" with errNo 21101. A missing schema should give "schema is invalid" (21100), a call without type or data should give "data is invalid" (21102), and a non-string type should be rejected as a parameter error. Ad pages rely on this to send users into other apps.

The test class already covers launchApp. To make the phone answer "maps://place?id=1", it builds a ResolveInfo for com.example.maps/com.example.maps.Place inline and registers it with Robolectric's shadow package manager for an ACTION_VIEW intent on that URI. openSchema needs the same setup for a different link. So I am moving those lines into a small helper, installMapsApp(link), and calling it from both tests rather than copying the block. The launchApp assertions stay exactly as they are.

openSchema is driven by a json with type, schema and an optional data object describing an ad: package name, download and open URLs, tracking fields and so on. The data is an arbitrary nested object, and some keys such as "__original_json__" are kept as they are. For that reason the handler base reads the call's own json from the invoke info instead of relying on generated typed params. A validate step checks the types first: type and schema must be strings, and data must be an object. It reports the first wrong one, so {"type":1} becomes "parameter error: type should be String". After that, the model sorts out the meaning. With type "app" and no schema, the answer is 21100 "schema is invalid". With neither type nor data, the answer is 21102 "data is invalid". When nothing resolves the schema, the answer is 21101, and the message echoes the schema with its slashes escaped as the JSON output renders them. A host that gives no ad proxy should answer "feature is not supported in app". I have not yet checked how the test environment's host provides the proxy, and I need to confirm that the success path really starts the activity there. The failure listener forwards the display listener's onFailed to its single onFail, so both callback styles end in the same failure result.

Besides the model classes, the handler probably has to be registered in the engine's API table so that EngineCall.call("openSchema", …) reaches it. That registration still needs a look.

The test should pin the whole sequence against a real Activity. Before the app is installed, the call fails with 21101. After installMapsApp("maps://place?id=2"), the next started activity carries that exact URI. The three parameter errors come back, the first two with their errNos. The test should finish with showOn(null) so later tests start clean.